The main screen with bottom tabs crashes when it is opened without a tab JSON extra, or with JSON that does not parse. The first tab can also be chosen before the tab list is known. In that case the fragment gets no url, or the app crashes on the missing list.

Tapping the fourth tab (tab 3) records the choice but never switches the page.

The screen should start on the clamped current tab and open only once the tabs are known. With no tabs it should fall back to the H5 home page. Tapping tab 3 should switch to it the same way the other tabs do.

Today onCreate runs initView and then passes the intent's "tabJson" straight to getBottomNavigation. Separately, a method clamps currIndex to 0 when it is above 4, stores it in TEMP_TAB and calls setTabSelection(currIndex) right away. setTabSelection reads tabList.size() with no null check, and its own comment warns that tabList must already be set. getBottomNavigation calls data.getTabs() on whatever GsonUtil.jsonToBean returns. A missing or unparseable extra probably gives null there, and then it throws.

I want one clear order. onCreate calls initData. initData works out currIndex and then hands the intent's tab JSON to getBottomNavigation instead of selecting a tab itself. Selection then follows the tab setup. I still need to confirm that getBottomNavigation selects the current tab on every path, including when it gets no data. I guard getBottomNavigation with a null check on data, so tabList keeps its previous value when there is no JSON or no tabs. I also guard setTabSelection on tabList being non-null. With no list, the bundle carries no url and the fragment opens the H5 home. Keeping the existing fallback avoids inventing default tabs. The existing index check still covers having fewer than five tabs. I could instead default tabList to an empty list. I prefer the explicit null checks, because the comment already describes that fallback.

The tab 3 click branch only sets TEMP_TAB. I make it call setTabSelection(3) when TAB_3 differs from currIndex, so that a repeat tap does not reopen the same tab.

Tests should start the activity with no extra, with malformed JSON, and with fewer than five tabs, and check that none of these crash. The selected fragment should get the right url, or none. A tap on tab 3 should switch pages, and a second tap should change nothing.